The admin endpoint that reports the non-linear versioning status fails instead of returning the mode. It should reliably return the versioning mode in "result", and add the configuration "details" only when the mode is Inconsistent, so administrators can see and diagnose their setup.

In nlvStatusJsonBuilder, getVersioningMode returns a JsonObjectBuilder. That builder is passed to builder.add("result", ...), and then resultBuilder.build() is called two more times: once for the debug log and once for the Inconsistent check. JSON-P builders are not meant to be built repeatedly. Adding a builder builds it at that point, and build() probably resets the builder's state. The later builds then likely return an empty object, and getString("Mode") throws because the key is missing. As a result, the status call errors out and the details branch is never reached reliably.

The fix is to build the result once into a JsonObject and use that immutable object everywhere: add it to the response, log its Mode, and compare against "Inconsistent". I prefer this over calling getVersioningMode again, which would repeat the work and could give a different answer. jsonDetails is also built once for logging and then added later, so it probably has the same build-twice pattern and still needs a look. A test over HTTP should check that the admin status call returns 200 with a Mode in "result", and that "details" appears only when the mode is Inconsistent.